Log-level checks in BufferGifDecoder (and in similar calls elsewhere in the codebase) pass bare integers such as 2 to Log.isLoggable. A reader has to remember what each number means. The calls should use the named Log level constants so intent is obvious, with behaviour unchanged.

In BufferGifDecoder, Log.isLoggable("BufferGifDecoder", 2) appears twice. The first is a standalone call whose result is discarded, just before the StandardGifDecoder is built. The second, in the finally block, guards SystemClock.elapsedRealtimeNanos(). The literal 2 is Log.VERBOSE, so I swap in that constant at both sites. The value passed stays identical, so nothing changes at runtime. I am not removing the standalone call or reshaping the finally block. Either would be a behaviour or structure change beyond a readability cleanup.

The same pattern runs across the project, so I am sweeping the other files in the same pass. That means 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR, and in FragmentUtils the visibility literals passed to setVisibility or compared with getVisibility become View constants. No new test is needed beyond confirming that existing tests still pass and that the constants' values match the old literals.